When tabaco quantities come from TABH entries with fractional units (for example packs of 10,8), the ascertain totals for FQ04_26 and FQ04_27 come out one unit short. A402/A406 then flag a declaration that balances. Totals should land on the nearest unit.

Right now the UI table converts the double sums quebrasExcessos and mercRecusadaAdicao to long with a plain cast before storing them in FQ04_26 and FQ04_27. A cast truncates toward zero. When fractional TABH quantities are multiplied and added, the double can land just below the true value, for example 107.999… instead of 108, and the stored field becomes 107. Table_Field_4_2 does the same truncation for its running totals. The validator compares somatorio against the raw double, so the two sides can disagree in either direction.

I'll use Math.round in every place these totals are turned into long values, including the A402 and A406 comparisons, so the stored value and the checked value follow the same rule. Adding an epsilon tolerance would treat the symptom, and it would still leave the stored fields truncated. Math.round rounds half up, which also handles negative shortfalls sensibly. The test should cover two G10.8 lines, refusing 3 and 7 of 108, and expect neither A402 nor A406.